In the fiscal menu report procedure, the variable that holds the folder where the menu's output files (Arq_MF.txt, Arq_MFD.txt, MFD_Espelho.txt) are written is called as if it were a temporary path. It is actually the destination folder, either the fixed laboratory path or the one obtained from the environment. Its name also stands out from the surrounding Portuguese identifiers such as arquivo, registro and origens. I want it renamed to a clear Portuguese name for "folder", with the comments updated to match. Behaviour, including the generated file paths, must not change.

The procedure keeps a private String field, pathTmp, that is initialised to an empty string. It gets its real value in one of two ways. In the laboratory case, S112 sets it to "C:\\TotallMiddleware\\PAF\\". Otherwise the else branch passes it through tempStringArray to java_ambiente with option 3 and reads the result back. After that, the 602, 603 and mirror-report branches each build arquivo by appending a fixed file name straight onto it. A comment notes that the value must therefore end with a separator.

Nothing is broken here. The issue is only the name. "Tmp" suggests scratch space, but this folder is where the fiscal files the operator asked for are delivered. The English-style name also clashes with the rest of the procedure, whose domain variables are in Portuguese. Anyone reading the 602/603 branches can easily assume the files are throwaway.

I'm renaming the field to pasta, which matches arquivo and the other local vocabulary. I considered something English like outputDir, but that would just move the inconsistency to a different name. Renaming the helper variables too (tempString, tempStringArray) would be a much wider change, and those really are temporaries, so they stay as they are. The rename has to reach every occurrence: the declaration, the initialiser, S112, both statements around the java_ambiente call, the three arquivo assignments, and the comment inside the 602 branch, which names the variable twice. Before using pasta, I still need to check that no other member or local in this class already has that name, so nothing gets shadowed or collides.

The field is private, so nothing outside the class can refer to it. java_ambiente only ever sees the value through the array, so the callee is unaffected by the rename. The trailing-separator requirement is unchanged. The laboratory path still ends with a backslash. Whatever java_ambiente returns for option 3 probably does too, but that is no different from today and is outside the scope of this change. The ecf_erros calls and the momentoInicial handling are not touched.

A test should confirm that the behaviour is identical. In laboratory mode, options 602 and 603 and the mirror report should produce arquivo values made of the laboratory path followed by Arq_MF.txt, Arq_MFD.txt and MFD_Espelho.txt respectively. In the non-laboratory path, the value returned by java_ambiente should still be the prefix used. Compiling cleanly is the main guard against a missed occurrence. A search for the old name across the project should come back empty afterwards.